Every test class that drives the UI carries its own copy of a tap helper and a view-tree walker, and each copy simulates a finger differently. AroundJobsTest picks touch or click by the view's widget type, another test uses zero timestamps, and another sets the clock instead of advancing it. A UI action therefore behaves differently depending on which test performs it. Taps should behave the same in every test, driven from one shared place beside the app starter.

In AroundJobsTest, `tap` idles the main looper for 1000 ms. It then sends a touch DOWN/UP at (0,0) when the view is an `AlphaTextView` or `AlphaFrameLayout`, and calls `performClick` on anything else. `views` is a private recursive walk over `ViewGroup` children. The other job tests have their own variants: one decides by `hasOnClickListeners`, one tries `performClick` first and falls back to touch with zero timestamps, and one calls `SystemClock.setCurrentTimeMillis`. ExtractJobTest's version is the most general. It advances the shadow clock by a second so each tap is spaced from the last, and it decides by whether a click listener exists, not by the view's class. That means any widget without a listener gets the touch path without anyone listing Alpha classes. I'm moving that logic, along with the view walker, into `AppStarter` as `tap` and `views`, and having each test delegate to them.

Here the local `tap` keeps its `idle(1000)` before the call and `idle()` after, though the shared `tap` also advances the clock a further second before each touch. The checks that matter are these. An `AlphaTextView` with no click listener still has to fire from the touch events at (1f,1f). Views that do have listeners must still go through `performClick`. Any Alpha widget that happens to have a listener attached now gets a click instead of a touch, and I should confirm those tests still pass. Once the code moves, the `SystemClock`, `MotionEvent`, `ViewGroup` and `AlphaFrameLayout` imports in this file are no longer used and can go. The existing flows through `shownText` and the dialogs should keep passing unchanged.